The singleton that holds the current user's state in module_base's application package is named `AppStatus`. It carries login status, the agreed flag, location coordinates and the opened cities, but the name says nothing about that. Call sites read `AppStatus.getInstance().isLoggedIn` or `.latitude` and look like they are asking about app-wide status, which confuses anyone reading the login gates. The class should be renamed so its name reflects that it represents the user's session. Every screen, adapter and fragment that uses it should be updated, with no change in behavior.

In this activity, four places fetch the singleton through `AppStatus.getInstance()` and read `isLoggedIn`: the collect-skill trigger, the call-permission callback, `loadFavoriteState`, and `shareChat`. Each one branches on that flag. Logged-out users are sent to login, or keep the default favorite icon. The permission path checks login only after the grant. I keep all of this exactly as it is. The only problem is the name, and the cleanest fix is a plain rename of the class. The alternatives are a typealias or a thin wrapper that delegates to the old class. Either would leave two names for the same object and keep the misleading one alive.

Since this is a rename, every importer of `com.gardavia.module_base.application.AppStatus` has to move to the new name in the same change, or the build breaks. That includes the publish and add click listeners, the conversation fragment that calls `setAgreed(true)`, the list adapter and navigation screen that read longitude and latitude, the release screen that puts coordinates into its submit map, and the promotion screen that reads `openedCities`. Call sites use both `isLoggedIn` and `isLogin()`, so the member names must stay untouched. Java callers and any reflective or string-based references probably exist elsewhere in the project and still need a search.

No logic changes, so there is little new to test. Compilation across all modules is the main check. A quick smoke test should confirm that a logged-out user tapping favorite, call or share is still routed to login, and that coordinates still flow into requests.